When a DiRT rule's SQL is shown for viewing, the research columns already appear under their data dictionary business names; for example, ARF_GENERIC_NUMBER_9 is shown as days_open_it. A user who edits and submits that SQL naturally writes those same business names. The saved rule needs to hold the real column names, so it still runs against APPEAL_RESEARCH_FIELD. Viewing and editing should round-trip cleanly in business names, and the integration test should prove that round trip.

The rule-list integration test already checks that DiRTRuleSQLViewCommand for rule 7002 renders ARF_GENERIC_NUMBER_9 as days_open_it. It does not check the opposite direction. If a user submits SQL written in business names, whatever is stored in APPEAL_DECISION_RULE.SQL_TEXT has to be valid SQL against the physical table. Otherwise the rule breaks the next time it runs. Whether the submit path maps business names back to column names still needs a look in the command code. I want this integration test to pin that behaviour down.

I'll extend the existing test rather than add a new one, because it already sets up rule 7002 with ARF_GENERIC_NUMBER_9 in a WHERE clause. I'll rename the test so it mentions business names. Using the ruleForm helper, I post a "Submit" for 7002 with ruleSQL written as "WHERE days_open_it > 6". Then I read SQL_TEXT back directly, cast to VARCHAR since it is probably a CLOB, and assert it equals the column-name form with "> 6". Changing the literal from 5 to 6 proves the stored row was actually rewritten, not just left as it was. The assertion compares the whole string, so unrelated identifiers such as APPEAL_ID and the table name must pass through unchanged. I'll also update the comment to say the SQL is saved with the column names.